The vault password input on the sync conflicts screen is built by hand, so it drifts from the password fields elsewhere in the accounts UI in look and behaviour. Any later fix to the shared field would miss this one. It should use the same shared text field the rest of the app uses, marked as secret so the password stays masked. It must keep its label "Пароль хранилища" and prefill the saved password. "Забыть пароль" must still clear it, and "Просмотреть" and the accept action must still get whatever the user typed.

Right now ConflictsScreen holds the vault password with a `var password by remember { mutableStateOf(...) }` delegate. It is seeded from `viewModel.vaultPasswordRepository.getPassword().orEmpty()`. The screen then draws an OutlinedTextField with a label, PasswordVisualTransformation and `Modifier.fillMaxWidth()`. This copies what the project's shared `Field` composable probably already does. Other forms in the accounts UI use `Field`, so this screen looks and behaves a little differently, and any later change to `Field` would skip it.

The shared `Field` takes the MutableState itself, not a value plus a callback, along with a label and a `secret` flag. To pass it, I change the state from a delegated `var` into a plain `val password = remember { mutableStateOf(...) }`. The initial value stays the same. The call becomes `Field(password, "Пароль хранилища", secret = true)`. I still need to check in `Field` that `secret = true` masks the text the same way PasswordVisualTransformation does and that the field fills the width. If it doesn't, the screen changes visibly. I prefer this to keeping the hand-built field and just tidying it, because the aim is one place that defines how input fields look.

Because the delegate is gone, every read and write has to go through `.value`. The "Забыть пароль" handler sets `password.value = ""` after `clearSavedVaultPassword()` and `saved = false`. The preview and accept callbacks pass `password.value` to `preview(account.id, …)` and `accept(account.id, …)`. The reads happen inside the click lambdas, so they take the current text at click time, as the delegate did. I should also check the rest of the file for any other use of `password`, such as the keep-local or dismiss paths, that would no longer compile as a bare String. After that, the OutlinedTextField and PasswordVisualTransformation imports are unused and can go. `fillMaxWidth` may still be used elsewhere, so I leave its import alone.

Edge cases stay as they are. The `remember` has no key, so the prefilled password survives recomposition but isn't re-read from the repository. "Забыть пароль" only shows while `saved` is true. After preview or accept, `saved` is recomputed from `hasSavedVaultPassword()`. None of that logic changes.

A UI test should pin down four things. The field shows the label "Пароль хранилища" and masks its input. It is prefilled when a password is saved. Tapping "Забыть пароль" empties it and hides the button. Tapping "Просмотреть" or the accept button passes the text currently typed, not the starting value.